The debug menu and the sign-in screens need the account registry from the activity base class under a name they can read. Today it is only reachable as the generically named themeProvider. The debug menu's signed-in check cannot reach the current account cleanly.

In the base activity, the injectors put the account registry into themeProvider. That field's name and type say nothing about accounts. Right now the base class only exposes accountSupplier, through currentAccountProvider and activeAccountProvider. Callers such as DebugMenuItems want the registry itself so they can call getCurrent() and test isSignedIn. They have no typed handle for it.

I'll add a read-only property, accountManagerProvider, that returns themeProvider cast to Provider2<AccountManager2>. The cast is unchecked, so I'll suppress the warning and note in a comment what the field holds. I'd rather not rename themeProvider or change how the injectors fill it, since other code probably reads it by its current name. The risk is that the cast fails only at the first get() call, if some injector stores something else there. That is worth a look across the injectors. A test should check that, on a signed-in account, accountManagerProvider.get().getCurrent() reports signed in and the debug menu offers the token items.